The Exercise interface's getName/setName pair is misnamed. It doesn't return a display name. It reads and writes the whole problem state built from an exercise's inputs. The accessors should be renamed so their purpose is clear to anyone implementing or calling them.

In AvogadroExercise, getName reads the variant from variantInput and builds an answer object from the inputs. setName casts the incoming Translatable to AvogadroAnswer and writes its variant and moles back into the inputs, so a round trip restores the form. Nothing about this is a "name". It is the problem the user is working on. The other implementations behave the same way, including AvogadrosLawExercise, MassPercentageForm, ShellsInputSet and ElectronConfigExercise.

I am renaming the pair to getProblem and setProblem, and the parameter to problem, rather than adding new methods beside the old ones. Keeping both names would leave the misleading one in use. Behaviour stays the same. The null check, the cast and the input writes are only renamed. The Exercise interface itself and every caller probably need updating, and comments that mention getName, like the round-trip note here, need the new names. Existing round-trip tests should still pass after the rename, apart from the method names they call.